The activities that host AgentWeb size its container with `new LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT. One activity even needs a comment to explain it. The parent layout params should say their intent directly, in the same form in every view activity.

Right now HaliHaliViewActivity passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`, with `view_agentweb` cast to LinearLayout as the parent. The same literal pair shows up in the other AgentWeb activities (Yanetflix, ImomoeCheck, GimyJuMi, Yhdmp, Qimiqimi, Imomoe, OCOC, Silisili). Silisili carries a comment just to say that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The code just hides its meaning behind a magic number.

I'll swap both arguments for `LinearLayout.LayoutParams.MATCH_PARENT` everywhere. That constant is -1, so the web view still fills its parent exactly as before. I'm choosing it over a shared helper or a new constant because the framework name already says everything needed. The explanatory comment in Silisili goes, since it becomes redundant. The chained calls and the parent cast stay as they are. There is no runtime change to test. Compiling each activity and quickly checking that the web view still fills `view_agentweb` is enough.